The horizontal list view in the app_data.View package is a temporary placeholder with only an attribute-set constructor. It can't be created from code with just a context. It should be a proper, documented horizontally scrolling row of adapter items, usable from both XML and code, for the text dialog.

Right now HorizontalListView is a two-line subclass of android.widget.Gallery, marked as a temporary skeleton, with only the (Context, AttributeSet) constructor and fully qualified type names. It already scrolls horizontally through an adapter, because Gallery does that. So the behaviour is fine, but the class can't be built in code with just a context.

I'm keeping Gallery as the base. It's deprecated but still part of Android, and a hand-written horizontal adapter view would be a lot of code for a simple font or option strip. I'll add a context-only constructor and the normal imports, and a short doc comment saying it is the platform Gallery under the name the text dialog uses. A test should check that both constructors build the view and that it shows the items of an adapter such as FontList_Adapter.